Many Robolectric tests each carry their own copy of the same reflective set-up. It reads AdConfigCache's private expiryKey field and stores an expiry in MMKV, so the ad config's daily reset counts as already done today. Keeping that workaround in one shared place would make it easier to maintain.

In AdFormatsTest's setUp, after MMKV.initialize, I reflectively open AdConfigCache.expiryKey, make it accessible, and encode System.currentTimeMillis() plus 3600_000L under that key. That avoids the daily reset, which formats today with an empty pattern and fails on the first config of the day. FeedFlowTest, ChickenHomeTest, RemainingWidgetsTest, MoneyBoxPanelTest, NewcomerTest, CheckInTest, WithdrawTipTest and BrowserHostTest repeat these lines, give or take fully qualified names and comments, and some of their comments point at one another ("as AppStartTest"). I'll put the workaround in a small static helper in a final, non-instantiable class in vch.qfq.raise_chickens. Its doc comment will explain the known failure once.

Each caller then makes a single call to TestSetUp.adCountersResetToday(). In most of them I also drop the now-unused imports of AdConfigCache, MMKV and java.lang.reflect.Field. MMKV stays where other code still uses it, such as BrowserHostTest's initialize call. Order matters: the helper writes through MMKV.defaultMMKV(), so in AdFormatsTest and BrowserHostTest the call must stay after MMKV.initialize. The behaviour stays the same, so the existing tests passing as before is the check.